The notification code in ResponseDispatcher builds its image-load target by instantiating a class named `ImageViewKt$loadDrawableToBitmap$1`. That name is unclear and fragile. The target should be a properly named, reusable type so that this call site is readable and does not depend on that odd class.

When the image URL is available, ResponseDispatcher builds an image request. It sets the data to the url, requests ARGB_8888 so the decoded bitmap keeps its alpha channel, and attaches a target that hands the resulting bitmap to onBitmapLoaded or signals onBitmapFailed. Then it enqueues the request on the loader. Today that target is constructed from `ImageViewKt$loadDrawableToBitmap$1`, which has to be imported with backticks. The name is unclear, and it ties this file to an implementation detail of the extension in ImageViewKt rather than to a type meant for reuse.

I am exposing the same behaviour under a normal, named class in the extensions package, DrawableToBitmapTarget, which takes the same two callbacks. The request setup stays exactly as it is; only the target type and its import change. The ImageViewKt import remains, probably because other calls in this file still use it. The extensions package has to define the new class, and loadDrawableToBitmap should probably switch to it as well, so the two targets cannot drift apart. A test should check that a successful load converts the drawable to a bitmap and calls onBitmapLoaded, and that a failure calls onBitmapFailed.